The header row showing today's check-ins and its count lags one update behind. When a new check-in arrives, the header still reflects the previous history. It should reflect the latest history as soon as it arrives, so users see their current day correctly.

`checkInHistory` is built from `observeCheckInsWithDetails()`, and in `onEach` it calls `refreshTodayCheckIns()`. That function reads `checkInHistory.value`, filters for entries whose `localCreatedAt` date is today, and writes `dayStreaks` and `todayCheckInCount`. The catch is timing. `onEach` runs before the new list reaches the state held by `checkInHistory`, so `.value` still holds the previous emission. The header therefore always trails by one update, and after the very first emission it probably shows nothing or the initial value.

I'll have `refreshTodayCheckIns` take the history list as a parameter and pass the emitted item from `onEach`. I'll keep a default of `checkInHistory.value` so other callers, probably a date-change or screen-resume refresh, keep working without edits. The doc comment will explain why the list is passed in. A test should emit a check-in dated today and assert that `todayCheckInCount` and `dayStreaks` include it right after that emission. It should also check that entries from other days are excluded.